The radar map card on the main screen can't tell whether any radar imagery is available offline. Its check for cached tiles always says no, even after the user has opened the map screen and tiles for their area are stored on the device. The card should check the map screen's own tile cache and report that tiles are available when one covers the current weather location at any zoom. If there is no weather location, it should use the device location instead. Then the card can show offline when there is something useful to display.

Right now `PanelMap.hasCachedTiles` ignores its arguments and returns false. Its comment says radar tiles are kept only while the map screen runs. That isn't really true: `ForecaGoogleMapFragment` opens a `DiskLruCache` in a "foreca/" folder under the app's cache dir, and those files survive the fragment. So the card is hiding itself offline for no reason. To read the same folder, the fragment needs a static `getTileCacheDir(Context)`. Its own `DiskLruCache.open` call should use it too, so both places always agree on the location.

I'll list that directory rather than open a second `DiskLruCache` on it. Opening the cache from the card could compete with the fragment's instance and rewrite the journal. A directory listing is read-only and cheap. The cache is opened with one value per entry, so each stored tile should be a file named after its key plus ".0". I'm assuming the key (built in `ForecastFrame`) starts with x, y and z numbers. I'll match the whole file name against a pattern for that, which skips the journal and any half-written ".0.tmp" files. For each match I'll compare x and y with `ForecastSettings.tileX`/`tileY` for the point at that file's zoom, and return on the first hit.

The point comes from the `WeatherLocation` when there is one, otherwise from the `Location`. If both are null, or `list()` returns null because the directory doesn't exist yet, the answer is false. A test should put files into the cache dir and check several cases. A tile over the location should count at whatever zoom it was stored. Neighbouring tiles, non-matching names, tmp files and a missing directory should all give false. I still need to check that the real key format matches the pattern I'm assuming.